The gift detail dialog decides whether a gift is still valid by parsing its end date. A missing end date is caught as a NullPointerException, which hides real bugs. A null end date should simply count as not valid, without relying on that catch.

Right now the method in GiftDetailDialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S" and parses endDate. It compares the result against the current time and returns false if parsing fails. The catch clause covers both ParseException and NullPointerException, so a null endDate ends up as false. Catching NullPointerException that broadly also swallows any other null dereference inside the try block and makes those failures silent.

I'll check endDate for null explicitly before the try and return false there. Then I'll narrow the catch to ParseException only. The behaviour stays the same for null input, an unparsable string, and a parse that yields null. Valid future and past dates still return true and false from cal_now.before(cal_endtime). Tests should pin down false for a null endDate, false for a malformed string, true for a future date, and false for a past date in that format.